When a signal dialog is dismissed, the "不再提醒" checkbox state, the root view and the dialog passed to the external dismiss listener should all come from the dialog being dismissed. At the moment they may come from whatever dialog the controller currently holds, so a replaced dialog can report the wrong state.

The dismiss listener on radioDialog stops the timer, then reads the checkbox through the controller's isChecked() and the view through getRootView(). Finally it passes radioDialog to mDismissListener. Since the anonymous listener can reference radioDialog directly, radioDialog is probably a field rather than a local. isChecked() and getRootView() probably read that same field too. If the controller builds a new dialog before the old one's dismiss callback runs, the callback reads the new dialog's checkbox and window and hands the new dialog to mDismissListener. That can send or skip "不再提醒" wrongly and report against the wrong view.

I'll capture the built dialog in a final local, shownDialog, and read everything from it inside onDismiss. The radio button or window may be null, so checked falls back to false and the view falls back to null. Changing the shared helpers would affect other callers, so I'm leaving them alone. A test should show a dialog, replace it with a second dialog, then dismiss the first one. The reported checked state, the view and the listener argument should all belong to the first dialog.